The callback interface that ItemPickerView uses to report a chosen line-end type has a method with an odd "2" suffix. That name is confusing for anyone implementing the listener. The callback should carry the plain name that describes the event, so callers read naturally.

Right now ItemPickedListener declares onItemPicked2(ItemPickerView, LineEndType). ItemPickerView's own onItemPicked(LineEndType) override does nothing if listener is null. Otherwise it forwards to listener.onItemPicked2(this, selectedItem). The suffix is unclear and doesn't describe anything. I'd rather the listener method mirror the view's own hook, so I'll rename it to onItemPicked. It lives on a separate nested interface with a different parameter list from the view's single-argument method, so there is no clash or accidental override. The null check and the forwarding behaviour stay as they are.

The rename is not local. Every class or lambda that implements ItemPickedListener probably still defines onItemPicked2. I need to find those implementers and rename them too, or the build will fail. A test should confirm that picking an item calls the listener's onItemPicked with the view and the picked LineEndType, and that a null listener is tolerated.